BaseFragment and other classes reach the application's dependency graph through different accessors on PropellerApplication. These are `get().component`, `get().appComponent` and `instance.appComponent`. The app should use one consistent accessor to the app component everywhere, so that dependency lookups behave the same in every class.

BaseFragment exposes three properties that call PropellerApplication directly: component, authenticationRepo and analyticsHelper. Each one goes through PropellerApplication.get().component. Elsewhere the same graph is reached through get().appComponent, instance.appComponent or getInstance().appComponent. The application class is moving to a single static getInstance() paired with appComponent, so the older spellings need to go. For BaseFragment I point all three getters at PropellerApplication.getInstance().appComponent. featureFlagProvider already derives from component, so it follows automatically.

I could have made authenticationRepo and analyticsHelper read through the component property instead. I keep the existing direct-call shape so this stays a pure rename, and the sibling base classes BaseActivity and BaseFlowActivity get the identical edit. The lookup still happens on every access, not cached. Other callers need the same sweep, and some of their component method names differ too (featureFlagProvider(), mapRenderer()). A build should confirm no reference to the old accessors remains.